The resident reservation list feature does not build. Named arguments in the repository, view model and adapter no longer match the parameter and property names they refer to, around the staff reservation list call, amenity details, ledger balance and the booked flag. The feature should compile again and send the same values as before. Callers without a selected property should also be able to fetch the reservation list.

Right now the repository calls serverAPI.getStaffReservationList with names like reservationsStatus, userId, unitId, startDate, currentPage and propertyIdFromPropertyDropDown. It calls getLedgerBalance with unitId and isIntegratedKeyLessUnit. These have to line up with the names the service interface declares, which I expect to be filterBooking, filterUserId, filterUnitId, filterStartDate/filterEndDate, page, selectedPropertyId, unitsId and sync. I'm renaming the arguments at each call site rather than the service parameters, because the service names are the contract other callers probably rely on. The values stay the same: the ledger call still sends "false" and still takes unitsId and propertyId from the DataManager session. The view model has the same problem one layer up. It passes communityId, dateSort and numPerPage where the repository declares propertyId, sortOrder and perPage. The adapter sets booked where the model field is isBooked.

The interface's propertyId becomes String? so the list can be requested without a property. The implementation maps null to an empty string for selectedPropertyId. Whether the server treats an empty value the same as no filter still needs a look. getAmenityDetails moves to a non-null id, so any caller holding a nullable id has to be checked. A test should mock serverAPI and check that each repository argument reaches the matching service parameter. It should also confirm that a null propertyId arrives as "" and that the ledger call sends sync = "false".